The new-observation form tests repeat the same boilerplate in nearly every case. Each one opens the form for a journal page and sets a title. It then opens the child picker, ticks names, taps Done and waits to return. Saving means clicking save and waiting for the form to finish, and several tests also read back the single queued page as JSON. The steps are copied line for line, so each test's intent is hard to see and any change to the flow has to be made in many places. The test class should express these steps once, with no change to what the tests check.

Today, `pickChildren(picker, names)` in this test class only ticks rows in an already-open picker's `child_select_items` list. Each caller does the rest itself. It calls `tapAndOpen(R.id.new_obs_pick_children)` first. Afterwards it clicks `child_select_menu_done` and calls `returnTo(children)`. Saving is repeated the same way: click `new_obs_save`, then `JournalScreens.await` until the form `isFinishing`. The status, reflection-flag, document, media-order and no-children tests then fetch the only queued observation from `QueuedObservationRepository`, unescape its title with `AppUtils.unescapeQuotes`, and parse it as a `JSONObject`. Many tests also begin the same way: `openForm` with `pageType` 1, then a title set on `new_obs_title`.

The real need is a vocabulary that matches what a tester means. "Pick these children" should cover the whole round trip through the picker. So I'll make `pickChildren` take only the names, open the picker itself, and close it with Done and `returnTo`. No caller ever uses the picker outside that sequence, so nothing is lost. I considered keeping the picker parameter for flexibility. One test does hold the picker open to use groups. It calls `tapAndOpen` directly and does its own thing, so it doesn't need the helper anyway.

On top of that, I'll add a `newObservation(journal, title, children…)` helper for the common opening: pageType 1, title, children. Tests that open a different page type keep calling `openForm` directly, such as the pageType 3 trip. So do the tests that set other fields first or pick children without a title (the empty-title test) or in a different order. I'll add a `save()` helper for click-and-wait. I'll also add `saveQueued()`, which saves and returns the parsed page, keeping `.single()` so a test still fails if zero or several observations were queued. That assertion matters. Tests that need the count or a sync afterwards keep calling `save()` and do their own checks. This covers the sand-tray test's count of 1 and the edit-author test's scheduled sync.

One subtlety is the group test. It used a `var children` because the picker reference was reused for the second form. With the first half becoming `newObservation` plus `save()`, the second open is the only local use, so it becomes a `val`. In the edit test, "Oliver and Maya come ticked" and ticking Maya again unticks her. The helper clicks rows the same way, so the toggle behaviour is unchanged. The small `idleFor(300ms)` before each row lookup and the final `Screens.idle()` must stay inside the helper before Done is clicked, as they are now.

Nothing outside this class needs to change. `openForm`, `tapAndOpen`, `returnTo`, `takePhoto`, and the `form` reference are existing members I just call. Imports like `JSONObject`, `AppUtils` and `QueuedObservationRepository` are still used, just from the helpers.

The tests should assert exactly what they asserted before. For example: the status saved as 2, the flag list, media order reversed after the drag, the document name ending, and an empty children array with type 3. If they all pass unchanged, the refactor is behaviour-neutral. A failure in `saveQueued` on `.single()` would flag a stray queued item, which is the guard I want to keep.